Round-tripping a bean through OXML loses or breaks several kinds of property. A property declared as java.util.List or java.util.Set does not come back on parse. A java.sql.Date property comes back as a plain java.util.Date. A date written as an XML attribute uses its toString form rather than the date format that elements use. These common bean types should stream and parse back to equal values, and the shared date formatting should hold up under concurrent use.

Today the collection entry is built with a plain ArrayList only when the declared type is exactly Collection or ArrayList. Any other type goes through entry.clss.getConstructor(null).newInstance(), which cannot work for the List or Set interfaces. I want to test whether an ArrayList fits the declared type, so List, Collection and ArrayList all get one. Otherwise I test whether a HashSet fits, which covers Set. Only after that do I fall back to the no-arg constructor.

The java.sql.Date converter is the same object as the java.util.Date one, so parsing hands back a java.util.Date and that value would not fit a java.sql.Date setter. It needs its own converter that wraps the parsed time in a new java.sql.Date. The attribute writer prints String.valueOf(value). I want it to look up a converter for value.getClass() first, and keep the escaped string only as the fallback. Both converters share one SimpleDateFormat-like dateFormat, which is not safe to use from several threads, so I synchronize on it around parse and format.

The test should pin down several things. The list and the set should each come back equal, and the sql Date should compare equal. The since attribute should appear as since="2025-01-31". Its parsed time should match the original, which means the attribute parse path probably already converts through the date converter. That still needs a look.